When a widget is picked, the result of the bind or configure activity is handled once and then the flow stops. Some widgets need another step launched after the first activity returns, for example configuration that follows a permission bind. Today that step cannot be started, so such widgets fail to be added. The picker should be able to continue the flow through the same result handling until the widget is placed.

In WidgetPickerScreen, bindLauncher comes from rememberLauncherForActivityResult with StartActivityForResult. Its callback passes the result to onWidgetBindResult together with scope, context, widgetRepo, mode, widgetViewModel, onCancel and onAdd. The handler has no launcher to work with, so after a bind result it cannot start the configure activity or any other follow-up activity. It can only finish through onAdd or onCancel. Widgets that need a bind and then a configure step break at that point.

I plan to hand the launcher itself to onWidgetBindResult so the handler can launch again, and later results come back to the same callback. The callback lambda refers to the launcher while the launcher is still being created, so I declare it first as a lateinit var with the type ManagedActivityResultLauncher<Intent, ActivityResult> and assign it afterwards. That needs imports for Intent, ManagedActivityResultLauncher and ActivityResult. The callback only runs after the assignment, so the lateinit access is fine. A second launcher for configuration would be the other way to do it, but it would copy the same result handling.

onWidgetBindResult has to take the new parameter and decide when to launch again. It must not loop forever if the configure step is cancelled. Tests should check that bind then configure leads to onAdd once, and that a cancelled configure leads to onCancel.